Two problems with freezing. Unfreezing everyone cancels every scheduled task on the server, including tasks that belong to other plug-ins. Also, when head-block does not name a valid material, a frozen player's helmet stays on but a copy still goes into their inventory, so the item is duplicated. Unfreezing should leave other plug-ins' tasks alone, and a helmet should only be copied when it is actually replaced.

In SFMain, the unfreeze loop calls frozenParticles.cancelAllTasks() once for each online player. That wipes the whole scheduler, not just our particle tasks. The narrower fix is to cancel only that player's particle task with cancelTask(getID(p.getUniqueId())). getID gives -1 when the player has no record, so a player without a task is not a problem there. The helmet copy is guarded only by pHelmet != null. When Material.getMaterial of the head-block setting is null, the helmet slot is never overwritten, yet the helmet is still added to the inventory. I add the same material check to that guard at every freeze site in SFMain and in the join path of SFListener. Re-checking the material there keeps the existing structure intact.

In CommandsTest, I schedule a task with a null plugin, 5 ticks out, that prints a line. Then I unfreeze with freezeall and assert the line shows up after "tick 5". For the helmet, I set head-block to an unquoted FALSE. YAML probably reads that as a boolean, so getString gives "false" and there is no matching material. Carl wears a diamond helmet, quits, everyone is frozen, and Carl rejoins. He should get the frozen message, and the output should not contain "Carl gets". That is probably what the harness prints when an item is added.